The base fragment and activity are moving their layout id, binding variable and view model contract from abstract properties to plain overridable methods: getLayoutId(), getBindingVariable() and getViewModel(). The receivable screen must follow that contract so it still compiles, inflates its layout and binds its view model as before.

Right now this fragment overrides three abstract properties, each with a getter. bindingVariable returns 16, layoutId returns R.layout.receivable_fragment, and viewModel fetches a ReceivableViewModel through ViewModelProvider(this). BaseFragment reads the layout id when it inflates the binding. It reads the binding variable when it calls setVariable with the cached view model. Once the base declares abstract functions instead, these property overrides no longer match anything, and the class stops compiling. So I convert each override to its function form and keep the same values.

I don't have to touch callers that read viewModel here. BaseFragment keeps a viewModel property that delegates to getViewModel(), and its JVM name is changed so it does not clash with the function. ViewModelProvider hands back the same fragment-scoped instance on every call, so calling getViewModel() repeatedly is as harmless as the old getter was. The sibling fragments and activities need the same conversion. A test should check that this fragment inflates receivable_fragment, binds the view model at variable 16, and that viewModel and getViewModel() return the same instance.